Robolectric tests that start route discovery fail or misbehave: whenever discovery runs, the UPnP route provider tries to bind Cling's Android UPnP service, and the test host cannot handle that bind. The shared test setup should make this service bindable, so discovery-related tests run cleanly.

The TestHost setup currently gives the shadowed WifiManager a connection info with a 127.0.0.1 address, so network-dependent code sees a connected Wi-Fi interface. When discovery runs, the UPnP route provider binds AndroidUpnpServiceImpl through bindService. Robolectric does not deliver a connection for a service it has not been told about, so the provider probably never gets a callback, or the bind goes wrong, and any test that starts discovery is affected.

The file already has a bindable helper, probably used to register services with the shadow application. I register AndroidUpnpServiceImpl with a null binder next to the Wi-Fi setup. That puts the fix in the shared host, so individual tests do not each have to set it up. A null binder is enough if the tests only need the bind to resolve and never call into Cling. I still need to confirm that the provider copes with a null binder. A test should start discovery and check that the UPnP provider's bind completes without error.